The settings list should be built by one shared list body that draws the general "Umum" group, then the "Lainnya" settings with the update check, then the app version line. Today the lambda that SettingsScreenContent hands its LazyColumn puts those three pieces together itself. Nothing checks their order, so a reordering could slip through without anyone noticing. The visible order has to stay the same.

Right now SettingsListLambda.invoke adds three items to the LazyListScope itself. The first is ComposeLambda2 case 2 with the navigator and context. The second is SettingsMoreSection with the six states, the scope and the navigator. The third is SettingsVersionContent. I want it to call LazyColumnContent on the list scope so there is one list body. Its items are TopSection, MainSection and BottomSection, and they draw those same three pieces in that order. LazyColumnContent takes a NavHostController and the six states typed as MutableState<Any?>. So I cast navController to NavHostController, cast each state, and mark invoke @Suppress("UNCHECKED_CAST"). MainSection casts the states back to Boolean and String before it passes them to SettingsMoreSection.

The navController cast will throw if the controller is ever a plain NavController. It probably comes from rememberNavController, which returns a NavHostController, but that still needs a look. The states are cast without any check, so passing them in SettingsScreenContent's order matters: checkingUpdate, updateTitle, updateNotes, downloadUrl, showUpdateDialog, deleteDialogOpen. A swap would only fail at runtime. I'll update the class doc. A test should render the screen against TestBackend and read the top bound of "Umum", "Lainnya" and "Versi Aplikasi 1.0.0". It should assert that each one sits strictly below the one before, so the order can't change without the test failing.